The field holding the current video's detail on the video page activity is called `detail3`. The name says nothing about what it holds, and it makes the paging listener, the click handlers and the tests harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The field `detail3` on VideoPageActivity holds the VideosDetail currently shown on screen. ChannelPageLoader reads its `id` as text when it requests the next collection page. The request is made only while `collectionPage` is above 0, the page number is pre-incremented, and replies are tagged 32. The activity's click handlers index into `detail3.video` and `detail3.extend` and set `detail3.title`. `showVideoAd` reads `detail3.video_adv`. What is unclear is the trailing "3" in the name. I am renaming the field to `videoDetail` because that says what it is. I am not adding a getter: the listener already reaches package-private fields like `collectionPage` directly.

This is a pure rename, so every reference has to follow. That covers the listener's call and its doc comment, the activity's comments about itemCards and extendCards ordering, and the test that reads `page.detail3.recom`. I still need to search the project for any other reader of the field. No new test is needed. The existing test passing after the rename, with the next-item title still showing on the end card, is enough to confirm nothing changed.